The DBAdapter interface cannot yet serve the operation-related and named-structure tables. The NamedStructure table already expects its adapter to supply database-specific data type and table names, and to hand back the table itself. The generic query also returns loosely typed TableData arrays, so callers must cast the results. I want the adapter contract to cover these tables, expose those database-specific names, and return typed query results. Every implementation, including the cached wrapper, should still compile and behave sensibly.

Right now DBAdapter hands out table objects such as Operation, Job and Parameter. It has no accessor for OperationRelated or NamedStructure. NamedStructure builds its create statements from dbAdapter.getDictionary(), and its row data resolves its table through the adapter's getNamedStructure(). Neither method exists on the interface, so that class cannot be wired in. I'll add getDictionary() near the column datatype section, since the dictionary carries the database-specific type names and is also used for table names. I'll also add getOperationRelated() and getNamedStructure() next to their siblings.

The generic query currently takes and returns Table.TableData<?> arrays. Callers pass one concrete data type per slot and still get untyped arrays back. I'll make it generic, <T extends Table.TableData<?>> T[][] query(T[] tableTypes, Integer limit). When every entry shares one type, the caller gets that type without a cast. Mixed arrays still infer a common supertype, so existing callers should keep working, though I should check their call sites for raw-typed arrays.

Each implementation has to follow. AbstractDBAdapter gets a dictionary field, a constructor that takes a Dictionary, lazily created fields for OperationRelated and NamedStructure, and the generic query signature. CachedDBAdapter throws UnsupportedOperationException for the two new tables, as it already does for Parameter. It delegates getDictionary() to the wrapped adapter so table names resolve the same way. Other adapters probably need the same additions. A test on in-memory H2 should confirm that table creation still works and that the cached adapter holds writes until write().